The Throw test hand-writes the load-set-save steps for Throw.yml, while the shared test base can only edit config.yml, and it also always reloads after editing. Tests should be able to change a value in any data-folder file without that boilerplate.

In ThrowTest, rsReloadReloadsTheFilesForThoseAllowedAndAloneShowsTheUsage sets Item.STONE.Health to 9.0 in Throw.yml by opening the file in the data folder, loading it with YamlConfiguration, setting the value and saving it. That repeats what configure in ServerTestBase already does for config.yml before it reloads. I can't just call configure here, though. It is tied to config.yml, and it dispatches "rs reload" from the console. This test needs the file changed but not reloaded, because it checks what happens when a stranger and the player themselves issue the command.

So I'll split ServerTestBase. A new edit(name, path, value) takes the file name and only loads, sets and saves. configure keeps its behaviour by calling edit("config.yml", …) and then reloading. ThrowTest then shrinks to a single edit call, and its File and YamlConfiguration imports go away. IOException stays, since edit still throws it. The test's assertions don't change. What it should still pin down is that the edited value takes effect only after an allowed reload, and that a bare "rs" shows the usage.